Click listeners for several screens are currently split across loose packages and look-alike classes. In the live gift bottom sheet, the "next" text uses a listener outside the app's listeners package. Route it through the app's shared listener instead, so handling is consistent and duplicate classes can go.

In LiveGiftBottomActivity, nextText gets a ViewClickRouter imported from the top-level listeners package, constructed with the activity and action index 3. Other views in the same method already use app.listeners types, such as SwitchClickListener on the decor view, and titleText uses DispatchClickListener. The same consolidation is happening elsewhere. TarotDivineGameActivity and VoiceActivity are moving their listeners onto ClickRouter2 from app.listeners. So I switch the import and construct ClickRouter2(this, 3), keeping the index 3.

I need to confirm that ClickRouter2 handles index 3 for this activity type, and that it does what ViewClickRouter did, since the router probably dispatches on that index. Once no caller uses ViewClickRouter, it can probably be removed, but I should check for other references first. A test should tap nextText and check that the same action runs as before.